The generated layout binding classes, such as the tips dialog binding and its siblings, use short opaque method names (h, e, c, b). The base class expects the standard data-binding names, so these classes neither override nor call the right methods. They also lack the variable-setting and field-change hooks the base expects. The wanted outcome is bindings that use the standard names, so they compile against the base class and behave like normal data bindings.

Today the constructor calls h(). That method sets mDirtyFlags to 1 under the object's lock and then calls e() outside the lock. c() reports whether any dirty bit is set, and b() reads and clears the flags under one lock. These methods carry names the base binding class probably does not declare under those names. So the @Override on c() and b() does not line up with hasPendingBindings() and executeBindings(), and e() stands where requestRebind() belongs. I could keep the short names and forward from the standard ones, but that doubles the surface and leaves the overrides mismatched. It is cleaner to rename in place: invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings().

The locking order stays the same. The flag is written inside the lock and requestRebind() runs after it, so the rebind never runs while the monitor is held. The base likely also declares setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The Javadoc and inline comments that mention the old names need updating. The same rename applies to the other binding classes. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().